The click listener that drives navigation between pages is hard to read because its constructor parameter and the locals in each switch branch carry meaningless names such as i, i2, i5 and viewPager23. Anyone tracing how a button advances the pager or touches the LTE state flag has to work out what each variable holds. I want the names to say what the values are, with behaviour left exactly as it is: same variant handling, same page advance, same static reads.

Today NavigationClickListener stores an int passed as i into variant and switches on it in onClick. Cases 2, 3 and 4 each read a static value (FullScreenNativeFragment.START_PAGE, OnboardingOneFragment.START_PAGE, OnboardingStepFragment.DEFAULT_VALUE) into a local, read FeatureScreen.featureViewPager into another local, and then advance PagerHolder.getPager() by one from its current item. Cases 5 and 6 only copy LTEDetailsActivity.stateFlag into a local that is never used. The locals are numbered i through i5 and viewPager2 through viewPager23, which tells a reader nothing and suggests a difference between branches that does not exist.

I rename the constructor parameter to variant, and give each local a name matching its source: startPage, defaultValue, featurePager, stateFlag. Because every case body is already wrapped in its own braces, the same name can be reused in each branch without clashing, so I do not need distinct suffixes. I keep the unused locals rather than deleting them: reading those static fields may be what forces the owning classes to initialise, and dropping the reads could change when that happens. That question probably deserves its own look, but it is out of scope for a naming cleanup. The existing comments about the one-page advance and the unused reads stay as they are.

Nothing else needs to change, since only private names inside the class move and the public field variant keeps its name. A test, if any, should pin down that variants 2, 3 and 4 still move the pager from its current item to the next one, and that 5 and 6 leave the pager untouched.